The remote-config loader no longer fits the current shape of AppConfig2, and much of the app is moving from AppConfig to AppConfig2. The loader must again fill in the blocked trading apps, the per-key local domains and the Satismetr setting from remote config. If it does not, those settings never reach the screens that now read them from AppConfig2.

Three spots in the loader no longer match what they feed. For `blocked_trading_apps`, it calls `splitBy(',')` on the config string. That is not the Kotlin standard `split`, and it probably no longer resolves. For `local_domains`, it writes `Session(...)` values into `AppConfig2.domainMap.domains`. AppConfig2 itself seeds the map through `sessions["ENG"] = LocalDomain(...)`, so the loader should write `LocalDomain` values into `domainMap.sessions` under each JSON key, still reading the object's "domain" field. The `ShowSatismetr` construction passes `enabled = default`. The parameter that carries the remote default should be named `default`, and I will write it in backticks.

I am fixing the loader to match the config model rather than adding aliases back into AppConfig2. Other readers are already switching to AppConfig2, and one naming scheme is simpler to keep. Splitting on ',' and then trimming each part keeps the handling of spaces around entries. An empty config string yields one empty entry, so how `TradingApp.from("")` behaves still needs a look. Malformed `local_domains` JSON throws as it did before. A test should check that a list with spaces maps to the right apps, that each domain key ends up in `sessions`, and that the Satismetr default is passed through.